Notes fetched from the annotation service are saved locally under new ids. On every later open, the next fetch doesn't recognise them and stores them again, so the same notes pile up. Each fetched note should be stored once and kept under the id the service gives it.

Today NotesDatabase has an insert that builds the row with buildValues and lets the table assign _id. The sync code probably tells new notes from ones already held by comparing the service's id. A fetched note saved under a locally assigned id matches only when the two ids happen to coincide, so an open can add it again. The fix I want is a second insertNote overload that takes the service id first, puts it into _id on top of buildValues, and inserts. The existing insert stays as it is for notes the user writes locally. When a row already holds that id, the insert returns -1 and nothing is overwritten. That is acceptable, because the fetch should skip rows it already has rather than replace them.

BookmarkDatabase and HighlightDatabase get the same overload. BookSyncTask has to pass the service ids. Its note handling probably still needs a look to make sure it calls the new overload. The test should fetch on one open and then again on a later one. It should check that there is one row each afterwards, and that the stored texts are whole.